Re-setting a chart series, area or legend to the name it already has throws "Name is already used", and so does replacing a collection item with a new one of the same name. Both should be allowed. Separately, editing a series' values should refresh the ranges of stacked series.

Today `validateName(name)` in `ChartNamedCollection` throws whenever `get(name)` finds any holder, even the item being renamed. `validate`, run from `set`, sees the outgoing item still in place, so a same-named replacement fails. I give `validateName` the item that may legitimately hold the name, and update the callers in `ChartSeries`, `ChartArea` and `ChartLegend` to pass `this`. `set` records the item it replaces in a transient field and clears it in a finally block, so a rejected replacement leaves nothing stale. Removing and then adding would probably fire extra change events, so I avoid it. A name held by some other item must still be refused, with the old item kept. The test pins that down, along with self-renames and same-name replacement.

In `ChartSeries.onChanged`, only the series itself repaints. Stacked series take their ranges from this one's values, so I also call the attached chart's `invalidate(32)`, guarding against a detached series.